The datagen entrypoint still builds its tag providers through the nested classes of ModTagProviders. The tag generators now live in their own provider classes under the FabricPackOutput and HolderLookup.Provider types. The entrypoint should register those classes so data generation builds again and still emits block, item and entity type tags. The item tags must still get the block tag provider.

Right now the entrypoint imports ModTagProviders and registers ModBlockTags, ModItemTags and ModEntityTypeTags through pack.addProvider. The block provider's return value is kept in a variable so the item tag lambda can pass it on. The tag code now sits in separate classes, ModBlockTagProvider, ModItemTagProvider and ModEntityTagProvider. Their constructors take FabricPackOutput and CompletableFuture<HolderLookup.Provider>, and ModItemTagProvider has a third parameter, the BlockTagProvider, which it passes to its super constructor. So the entrypoint has to point at these classes. The block and entity providers keep two-argument constructors, so method references still fit. The item provider still needs the lambda, because the captured blockTagProvider has to be handed in. The ordering comment stays valid: the block provider must be added before the item provider, or the variable would not exist yet.

I swap the single ModTagProviders import for three imports. Whether ModTagProviders still exists or has other users needs a check. A datagen run should show block, item and entity type tag JSON still being produced. The item tags that copy block tags should resolve against the block provider's output.